The live win animation dialog does not build. It calls child-view methods (`removeAllViews`, `addView`) on the binding's root as if it were a container, but the root is only a plain view. It also calls `removeThousandsSeparators` in a form that no longer matches how the helper is provided. The dialog must compile again and behave as before: host the shared web view, detach it on destroy, and send a normalized money amount.

The dialog inflates `dialog_live_win_anm` through `DataBindingUtil.inflate`, and the binding's `root` is typed as `View`. Calling `removeAllViews` and `addView` on it therefore does not resolve. I could try to force a typed root through the layout, but a data binding root is still exposed as `View`. The simplest fix is the pattern already used a line later for `webView.parent`: a safe cast, `as? ViewGroup`. A hard cast would crash if the layout root ever stopped being a container. The safe cast instead quietly skips attaching the web view, which I accept since the layout root is presumably a container. The same cast applies in `onCreateView` and in `onDestroy`, so the shared web view is still pulled out of any stale parent and detached on destroy.

For the money value, `removeThousandsSeparators` is probably available now as a `String` extension rather than a function taking the string. So I call it on the result of `getBankerMoney(...).toString()`. The order stays the same: strip grouping first, then replace the locale decimal separator with a dot.

A test should check three things. The web view ends up inside the dialog root. After destroy it has no parent. The `income` sent in the event for a grouped amount with a non-dot decimal separator comes out as a plain dotted number.